The chat comment list adapter no longer builds against the reworked model and image-list classes. Its field names for chat sessions, item details, album items and media, and its call on the image-list widget, no longer match. Tapping a shared chat session or item detail card should open the detail screen for that entry's own id; today the session card passes its time and the item card passes a separate paper id. The adapter should compile again and behave as before: the same tags, subtitles, reply text and image grids, with navigation keyed on the right identifiers.

The adapter leans on several model classes that are being consolidated. Elsewhere, coterie topics are becoming ItemDetail and moments are becoming ChatSessionInfo. In this file, the click handler routes on the type of the extra object. For a ChatSessionInfo it builds the detail intent from the session's time, and for an ItemDetail from paperId. The album-media branch sets media.mediaType and reads media.description with a fallback to title. The image binders read ItemDetail.images with groupId, and AlbumItem.url with timestamp. Every image grid is filled through setImages on paperImageList or imageList.

Against the reworked classes these names no longer line up. The media object now carries type and remark. ItemDetail exposes id, covers and uid. AlbumItem exposes mediaUrl and userId. The image-list widget's fill method is now setPictures, with the same three arguments: a list, a mode number and a flag. Until the adapter follows, it does not compile. Separately, using a session's time as the id given to idItemIntent looks wrong, and now that ChatSessionInfo has a real id, that is what the detail screen should get. The same goes for ItemDetail: its id is the natural key for ui_coteric_paper_detail.

I want a straight rename to the new names, not compatibility accessors or adapter-side wrappers around the old names. The rest of the codebase is moving to the new names anyway, and keeping old aliases would spread two vocabularies through the models. The mode numbers stay exactly as they are: 1 for the holder image list, 2 for the 100025 and update-time path, 3 for 100001, 100018 and item covers, and 4 for albums and 100019 to 100021. The switch on retryCount also stays as it is, mapping 100015, 100016 and 100017 to media types 1, 2 and 3. Only the media field it writes to is renamed.

The third argument to setPictures changes meaning in two spots. Item covers pass uid where they passed groupId, and album images pass userId where they passed timestamp. I read this flag as whatever identifier the viewer uses, and the new models hand over owner ids for it. That is probably intended, but I still need to look at what setPictures does with the value to be sure a user id is acceptable there. The empty checks carry over unchanged: covers must be non-null and non-empty, and the album's mediaUrl must pass isEmptySafe, before any list is built. The album reply text still falls back from remark to title, and then to the generic album-image string when both are empty.

Outside this file, the same migration touches other parts of the project. The chat adapter swaps its animation helper, the IM helper parses topics into ItemDetail and reads resume, Stats now exposes name, and the relation score replaces intimacy. Those are handled in their own files. Here I only need the field and method names that the adapter actually uses. I should check that MediaInfo, or whatever type media is, really has type and remark, and that no other caller in this adapter still uses setImages.

A test should show that tapping a ChatSessionInfo extra routes to ui_finePush_detail with the session's id, not its time, and that an ItemDetail routes with its id. For an album comment with retryCount 100015, the media type should become 1, images should bind, and the photo tag and subtitle should appear. An empty remark should fall back to title. An ItemDetail with null or empty covers should leave paperImageList untouched.